When two updateProfileFor requests for the same top-level service are in flight at once, the second request overwrites the service type recorded for the first. The pass or fail callback then reports the wrong service type. Each response should answer its own request, in the order the requests were made.

Today ProfileUpdateAction puts the requested service type into a Map keyed by the top-level service name. ServiceTokenResponseCallback and ServiceTokenErrorHandler remove that entry when the response or error arrives. With two overlapping requests for one service, the second put overwrites the first. The first response then takes the second request's type and removes the entry. The second response finds nothing and falls back to ServiceType.lookup(service), which gives the service's own type. So both callbacks probably report something other than what was asked for.

I will keep a FIFO queue of service types per service in ProfileStore. ProfileStore will expose add and take operations in place of the raw map, so no caller can overwrite an entry again. Responses are assumed to come back in request order, which is why each take returns the oldest queued type. An empty or missing queue still returns null, and the callers keep falling back to lookup. Emptied queues stay in the map, which is harmless.

A test should fire two updates for one service with different types, then deliver a response and an error. Each callback should get its own type in order. A third response should fall back to lookup.